The data-usage screens format byte counts and render usage rows through helpers called c_2 and d_2. These sit in the com.bumptech.glide package, so they look like part of the image-loading library, and their one-letter method names say nothing about what they do. That makes the usage loaders and the adapter hard to read and easy to break in a dependency update. The wanted outcome is that byte formatting and row rendering live in the app's own helper code under descriptive names. Every screen should show exactly the same values, units and rows as it does today.

In this loader, the background work turns each AppUsageRecord into a DetailedDualSimUsageItem. Every count field goes through c_2.A: received, sent and total for the overall count and for SIM one, and the SIM-two fields too when valueOf2 is true. Totals are computed from the raw sums before formatting. After that, the result step calls c_2.C on the combined received and sent of a NetworkUsagePair. The Pair it returns is logged and split into an amount and a unit, and any "null" part becomes "0" or "KB". Finally d_2.q renders the list into the primary view.

The cause is naming and placement, not behaviour. c_2 and d_2 sit under com.bumptech.glide, so anyone reading the loaders would take them for Glide API. The names A, C and q hide the intent: one formats bytes into a display string, one formats them into an amount/unit pair, and one shows usage rows. I want them in the app's helper package as ByteFormatter.format, ByteFormatter.formatParts and ScreenHelper.showUsageRows, so each call site says what it does.

I could keep the old classes and only rename their methods. That would still leave app logic inside a third-party package name, and the misleading import line would remain. I could also add wrappers that forward to c_2 and d_2, but that keeps two names for the same thing. A straight move and rename with no forwarding layer is cleaner. The bodies should stay exactly as they are, so this task changes no behaviour. I'm keeping the raw-sum-before-formatting order, the "null" handling, the Log.e call and the clearing of items afterwards as they are.

Other code has to move with it. UsageRefreshTask and UsageLoadTask use c_2.A the same way and import q statically; both switch to ByteFormatter and a static import of showUsageRows. DataUsageAdapter formats every Wi-Fi and SIM value with c_2.A and needs the same swap. There may be more callers I haven't checked, so I still need to search the project for any remaining use of c_2 or d_2 before deleting them. In this file I'm also moving the app.util2.Pair import into the block with the other app imports and adding the two helper imports.

I want to keep the edge cases as they are. formatParts can return parts that read "null" in any letter case, and this loader relies on that handling, so the new method must return the same Pair contents. SIM-two fields are still set only in dual-SIM mode. The weak references may be cleared by the time the result step runs, and that path stays untouched.

A test should check that ByteFormatter.format gives the same strings as the old formatter for zero, small values, and values at and just past each unit boundary. It should also check that a total formats the raw sum, for example 1500 received plus 500 sent formats 2000. For formatParts, the test should compare the amount and unit against the old output and cover the case the loader rewrites as "0" and "KB". A check that showUsageRows fills the recycler the same way d_2.q did would confirm that rendering is unchanged.